The layout binding classes, including the location details binding, get their ViewBinding interface and child-view lookup helper from odd local packages with unclear names. Worse, the packages differ between bindings: some use m2 and q4, the receipt binding uses util and viewbinding, and the helper's method is named differently there. This makes the bindings hard to read and keep consistent, and ties them to local copies of standard code. All bindings should use the standard AndroidX view binding interface and lookup helper. Inflate behaviour must stay exactly as it is today, including which missing id an error names.

Right now LevelupFragmentLocationDetailsBinding implements q4.ViewBinding. Its bind path finds each child view with m2.ViewLookup.findChildViewById(rootView, id). The order is fixed: button1 and button2, then the content LinearLayout, the three address TextViews, hours, the map FrameLayout, the name, and then phone. Before each search it sets id, so when a lookup returns null the reported id is the first missing view. The other bindings follow the same pattern. The receipt binding calls ViewLookup.findChildView from a util package and implements viewbinding.ViewBinding, so the same concept goes by two names across the codebase. That split is the real problem. The fix is to use the one shared helper that the AndroidX view binding artifact already provides.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every lookup. The other option would be to merge everything onto one of the local helpers, such as m2.ViewLookup. That would still leave an unclear package name in every binding, and it would keep a private copy of code the platform library already maintains. I am changing only the types and call targets. The nesting, the id assignments, the cast types and the comments stay as they are, so each binding keeps its lookup order and its failure message. The casts still run before the null checks. A view of the wrong type therefore still throws ClassCastException, as the comments in these files describe.

The main edge case is whether the AndroidX helper searches exactly as the local helpers do. ViewBindings.findChildViewById probably returns null for a root that is not a ViewGroup and searches only the root's descendants, not the root itself. I still need to check the m2 and util helpers to confirm they behave the same, and in particular that neither matches the root view itself. The receipt binding's findChildView needs the same check before I treat it as equivalent. I also need to confirm that the build already declares the androidx.viewbinding dependency. If it does not, I have to add it. After every binding is switched, the local ViewLookup and ViewBinding classes can probably be deleted, but only once I know nothing else still references them.

Tests should pin down the behaviour that must not move. Inflating a complete location details layout should return a binding whose root is the expected view. A layout missing both button1 and button2 should report button1. A layout whose content view is not a LinearLayout should throw ClassCastException. Running similar checks against the interstitial, locations list, full details and receipt bindings would confirm that the switch to the AndroidX helper left each binding's lookup order and error reporting unchanged.